Several things are missing from the app. Home has no way to list the coins I launched myself. The chart's top row spends a button on switching between line and candles, while buying the coin I am looking at takes several steps. My exits and buy orders do not fire from the prices the app reads while it is open. Turning on away mode does not let the server sell for me while the app is closed. Opening the app from an alert does nothing. I want an Owned feed, a one-tap buy on the chart, working orders and away mode, and alerts that open the app in the right place.

Home's segment offers three feeds: trending, holding and saved. `loadCoins` reads the trending board and the saved coins' prices while held coins paint as they are, and `paintHome` clears every list in `homeLists` and refills it, except the saved feed, which repaints through `savedFill`. I am adding an "owned" entry to that segment and keeping the list and a status note for it in `ownedList` and `ownedNote`. The note is added to the column only when that feed is picked. `loadCoins` hands the owned feed to `Owned.load` and returns before the trending and saved paths run. `paintHome` has to skip the owned list, or it would clear what `Owned.load` filled. The tip on home's title needs to mention Owned. I also want a `tabCount` helper so the tab can read "Owned · 3". It finds the tab by its tag, strips any old " · n" suffix, and shows no count when n is 0.

On the chart, `kindBtn` toggles candles and rewrites its own label. `x3` also repaints that label. Row space matters more than this toggle, so I am putting a quick-buy chip in its place. Its label is "⚡ " followed by `Extras.label(a)`, set once when the chart opens and again from `x3`. A tap calls `flashBuy` on the chart's coin, refreshes the label, calls `openCoinSheet`, and refills the coin's top tiles through `pageOf` when the app is not live. Candles or line is not dropped. It becomes the first row of `CHART_MORE`, with a check mark when `chart.candles` is true, and its case in `chartMoreClick` saves the setting as before. When `cur.source[0]` is "phone", the chart stays a line even if candles are saved. Keeping both buttons in the row would crowd the strip, and the More sheet already holds the other switches.

Exits and buy orders only need a fresh price to be checked. Two places price coins while the app is open: `refreshHeldList` for the positions, and the once-a-second row tick. I am running `Exits.check` and `Orders.check` over the coins priced in both places, with an `ActivityBridge` of kind 0 as the callback when something fires. Both paths are needed, because held coins that are not on screen are priced only through `refreshHeldList`. I still need to check that an order cannot fire twice when both paths price the same coin in one tick. That is probably handled inside those checks, but I have not confirmed it.

When away mode is turned on today, the app saves the ceiling and publishes it, but it never gives the wallet a delegated signer, so the server has nothing to sign with. When the feature is off, the button should first call `Wallet.addAwaySigner`, and only on success run `Away.save` and `publishAll`. On failure it should pass the message to the same `ActivityDone` without saving anything. Saving a new ceiling while away mode is already on keeps the existing signer and skips this step.

A few smaller things change with this. `handle` also runs `fromAlert`, so an alert intent opens the app where it should. `onActivityResult` lets `Account.picked` answer first, then sends the avatar and banner picks to `Owned` and the background and video picks to `CardStyle`. Other classes now build `ViewClickListener` 24 and `RowClick` instead of lambdas, so `confirmUnlink` and `selectSwatch` become package-visible. A set of dispatcher kinds that no code constructs need handler members to compile, so those get empty bodies. The non-switch rows of the coin's More sheet move from `ClickDispatch` 5 to 6. I need to confirm that 6 is the handler those rows are meant to reach.

Tests should cover several cases. Switching to Owned and repainting must not clear its list. The kind row's check mark must follow `chart.candles`, and a phone-sourced chart must stay a line. The quick-buy label must track the Flash Buy amount. When the signer fails while turning away mode on, nothing should be saved. `tabCount` must replace an old count rather than add a second one, and must show no suffix at 0.